The radio screen no longer builds against the current shared helpers. App-name lookup, theme colour resolution, the playlist expander and playlist manager, the audio service state checks and the stream metadata model have all been reworked, and this activity still uses the old names. It needs to follow those APIs again so the app compiles and behaves as before. The track-info dialog for a live stream should show the song now playing next to the station title, not a generic description. The status line should report the listener figures the metadata provides.

The activity talks to several shared pieces. It gets the app label through AppUtils for the "listening to" share text, and resolves the app id when it is -1. It builds playlists with Playlist.PlaylistExpander, setting a key string and a playlistId and calling withResources. It passes playlists to Radio114337_PlaylistManager through setCurrentPlaylist and getCurrentPlaylist, and it reads toolbar colours through ThemeUtils. Those helpers now use different names. On the app side the new names are getAppName and getAppNameResId. The expander now has path and ownerClassName fields and a fromResources method, the manager has setPlaylist and getPlaylist, and ThemeUtils has resolveAttr, getThemedContext, getTextColor and getAccentColor. Those are mostly one-for-one renames. I keep the playlist key string "Radio114337/radio_playlist_17" the same in both build sites. The comment in the refresh path says both builds must match so they are seen as the same playlist, and isSamePlaylist depends on that.

Lookup by URI also moves to its own method, indexOfUri. Before, indexOf was overloaded with the URI string. Now the fallback after indexOf(currentItem) returns -1 has to call the URI variant by name. Otherwise it would search for a String among items and never find a match.

Some changes are not plain renames, so I check each one before applying it. The audio service's isActive is gone, and the autoplay checks for both autoPlayTrack and autoPlayFirst now call isStopped instead. Autoplay should start a track when nothing is playing, or when playback is paused on a different playlist. The comment just above the first check still says "when the service is active". After this change it describes something the code does not do, so it probably needs rewording. In StreamInfo, getDescription becomes getSongTitle. That is the field the dialog wants to append to the station title. listenerCapacity goes away too, and the current-listeners line now formats currentListeners with uniqueListeners. The metadata_current_listeners string and the nearby comment about capacity probably need a look, so the second value is labelled correctly.

The track-info flow uses anonymous callbacks, handed to StreamInfoTask and to the asset and URL fetch, and anonymous Runnables for the error toasts. The callback interface is now MetadataCallback rather than TrackInfoCallback. I move each of these bodies into its own named class, Radio114337$15 through $18, built with the activity and, where needed, the AudioItem. Those names are unclear, but they follow what the other files already expect. Code outside the activity cannot reach a private method, so showTrackInfo becomes package-private so that the stream callback can call it. The moved bodies have to keep the same behaviour. They clear infoTask and trackInfoItem, post to handler only when it is non-null, remove dialog 3, fall back to the item's title and description for empty results, reset trackInfoScrollY, show dialog 2, and send the same Analytics labels. Those labels are "Valid HTML", "Invalid HTML", "Error (" plus the uri plus ")", and "Error (AudioItem null)".

There are edge cases to keep. showTrackInfo with a null streamInfo still shows only the item title. An empty song title still leaves the title alone, with no trailing separators. The status line still treats status 0 as offline. The new callback classes hold the activity and the item, so a fetch that finishes after the activity is gone should still do nothing when handler is null.

For tests, I want to check a few things. First, the share text falls back to the app name when nowPlaying is empty. Second, the expanded playlist and the resource-built one count as the same playlist. Third, autoplay starts when the service is stopped and does not start when it is paused on the same playlist. Fourth, a stream with a song title shows "station" plus separators plus the song. Fifth, the URI fallback in the refresh restores the right index after a reload.